The scores and awards screen code is hard to follow because its local variables have names that say nothing about what they hold. Two are called "value" and "value2" but hold positions in a score line. The two strings that wrap unreached awards in parentheses are named "star" and "stopwatch", even in the medal loop. The counter of tested tokes is a bare "j". One list is created and never used. I want the names to say what each variable holds and the dead variable gone. What the screen displays must not change at all.

Today `_activity_resume` reads the trainer's .sco file and splits the line with two integers, `_valeur` and `_valeur2`. They hold the index of the first "-" and the index of "Score". From them it takes the details substring, the name before the dash, and the number 7 characters after "Score". `_ftp_downloadcompleted` does the same per line of the difficulty's score file. It also has a guard that skips lines whose dash is before position 1, whose details span would be inverted, or whose score offset runs past the end, and it skips lines whose number does not parse. With names like "value" and "value2", that guard is hard to check against the comment above it. So I am renaming the pair to `_position_tiret` and `_position_score` in both methods. The arithmetic (+1, -3, +7, -1) stays exactly as it is.

In the awards list routine, `_etoile` and `_chrono` are set to "(" and ")" when a threshold is not reached and to empty strings when it is. They are then wrapped around the medal, star or chrono name. The emptiness of the first one also decides between the real bitmap and "0.gif". Calling them "star" and "stopwatch" is plainly misleading, and in the chrono loop it is confusing next to `_nomchrono` and `_limitechrono`. I am renaming them `_parenthese_ouvrante` and `_parenthese_fermante`. Then the existing comment about awards shown between parentheses matches the code. I am keeping the check that the opening string equals "" as the branch condition and not bringing in a boolean. That keeps this a pure rename with no control-flow change to review.

In `_calculs_globaux`, `_j` counts the tokes whose `Niv` is non-negative, meaning the tested ones per the comment. It is then used as the divisor for `_niveaumoyen` when it is greater than zero. I am renaming it `_nbt`, for the number of tested tokes, next to the existing `_nbtemps`. The zero guard and the integer cast stay.

`_ftp_downloadcompleted` declares `_b4xlist1` and initializes it with `new List()`, but nothing in the method reads it. I still need to confirm across the whole method that no other reference exists. If none does, I can drop both the declaration and the initialization with no side effect. Constructing an empty List does nothing observable.

Renaming locals inside generated-looking Java carries a real risk: a missed occurrence becomes a compile error, or worse, it silently binds to a field of the same name. So I have to replace every use in each method, including the long `AddTwoLinesAndBitmap` lines where the pair appears once per call. I also need to check that no class-level field is already called `_position_tiret`, `_position_score`, `_parenthese_ouvrante`, `_parenthese_fermante` or `_nbt`. The question generator elsewhere is getting the same kind of cleanup: its misspelled or opaque locals become readable names. So the naming style should stay consistent, French and lowercase with underscores.

Since the behavior must be identical, tests should pin down the output, not the names. A .sco line in the "name - details - Score : value" layout should produce the same `_lblscore` text in French and in English, with "Niveau" and "Vitesse" translated. The download handler should still skip a line with no dash, a line with "Score" too close to the dash, and a line with a non-numeric score. The awards list should still parenthesize unreached medals, star levels and chrono levels, and use "0.gif" for them. The average level should still be 0 when no toke has been tested, and the integer quotient otherwise.